When a request returns a 2xx status but the body is not the JSON the success callback expects, the callback's parsing throws and nothing reports the failure. Such responses should instead be delivered to the caller's failure callback as an ordinary request error.

On the main-thread handler, HttpClient calls callback.onSuccess(finalResult) whenever finalFailure is null. Callbacks probably parse the body with fastjson there, so a 2xx response carrying HTML, an empty body or otherwise malformed JSON raises JSONException on the main thread. Nothing catches it, so the caller never gets onFailure, and an uncaught exception on the main thread may well crash the app. Validating the body before dispatch is one option, but the client doesn't know which shape each callback reads.

So I'm wrapping only the onSuccess call and catching JSONException specifically. I turn it into an IOException that keeps the message and the cause, so callers' existing onFailure(IOException-style) handling covers it. Other runtime exceptions still propagate, because they are genuine callback bugs. One edge case is a callback that partly acts before throwing and then also gets onFailure, and I accept that. A test should feed a 2xx non-JSON body and assert onFailure fires with a wrapped JSONException cause.